The actor base class and the classes around it use names that do not match what the code does, and this makes the walking and drawing code hard to follow. Map position is stored as `index` and `needsConfirm`. The map id is `offsetY`, money is `gold`, and a pending speed is `pendingTarget`. The "is on screen" flag is `pressed`, and the frame sheet is `listener`. Several class names are just as misleading, including the base widget, the player's walker and the world. Rename them so each name says what the thing holds or does, without changing any behaviour, so the code can be read and maintained.

At present Actor extends Widget and reuses inherited fields under names that mean something else. `index` and `needsConfirm` are the actor's map-pixel position. moveTo and step shift them left by 4 into nextX/nextY and back. updateView sets them, speech bubbles and paintEffects draw relative to them minus game.offsetX/offsetY, and begin compares them against the view rectangle. The result of that comparison goes into `pressed`, which is a visibility flag and not an input state. `offsetY` on the actor is the map it stands on; PlayerActor copies camera.offsetY into game.screenId. `listener` is the body's frame sheet of type AnimationData. `gold` already holds the full copper total, as its comment says. `pendingTarget` is the speed that stage 4 applies through `applyTarget`, and applyTarget only sets baseSpeed.

None of this is a logic bug. The cost is that every reader has to decode it, and an actor field called `offsetY` sitting next to `game.offsetY` in the same expressions is an easy trap. I want names that state what each thing is: posX/posY, mapId, money, pendingSpeed, setSpeed, inView, frameSheet, millisSinceSent. For types I want MapObject, FrameSheet, PlayerActor, World, MapExit and MapProp. Comments that point at PathMover have to follow the class rename.

I could add accessor methods with better names and leave the fields as they are, but that keeps two vocabularies alive and the odd field names stay visible to every subclass. A straight rename across the project is cleaner. It is purely mechanical and only has to be done consistently. Because the base class is renamed too, posX, posY and inView have to be declared there, and the Widget.STATE_FOCUSED constant that NpcActor checks becomes MapObject.STATE_PLACED.

The risk in a rename like this is a half-renamed identifier or a shadowing clash. PlayerActor.setSkin takes a parameter named skinIndex, and that will now share its name with the field, so the assignment has to stay `this.skinIndex = skinIndex`. The lookup into skinSheetIds then uses the parameter. That is the same value, so it is fine, but I'll check it. `game.offsetY` in World must not be touched when I rename the actor's `offsetY`. I'll rename by symbol, not by text. The same goes for `index` in unrelated loops. PlayerActor's own fields get the same treatment: moveState becomes followState, labelAlign becomes labelColor, and walkSpeed/runSpeed become the diagonal step components their comments describe.

Beyond this file, NpcActor's patrol points, its activation-distance check against the player, and its stage 4 handling all use the old names. ParticleEmitter's placement, PlayerActor's camera code and World's loader do too, and so do any callers of applyTarget or readers of gold or pressed. I'd expect the compiler to catch most of these. Anything reached through reflection or string keys probably doesn't exist here, but I'll still look.

Behaviour must stay identical, so a test should pin down what is observable. moveTo followed by steps should end the actor at the same pixel with the same facing. The in-view flag should flip exactly at the offsetX + width and offsetY + height edges. Stage 4 should set baseSpeed to the pending value. Bubble and frame draw coordinates should be unchanged for a given position and offset.